When a requested region of a TIFF needs more than one pass of the strip-reading loop, the pixel buffer is colour-converted, post-processed and handed to the target after every pass, not once when it is full. Pixels already converted get converted again, and the target receives incomplete data several times. Each region should be converted and delivered exactly once, after all its pixels are read.

In the pixel loader's read loop there are two places that call convertPixels, then postProcess when owner.needsPostProcess() holds, then target.processInts with the full rect. One is in the predictor branch, guarded by position >= pixelCount. The other sits at the end of every pass of the non-predictor branch, after the per-plane results are checked. That second one is the problem. If the loop runs again (for example after a strip reset), the same buffer is converted a second time, and the target gets a buffer that is only partly filled. The predictor branch is right in effect but repeats the same three steps. I plan to take both out and do the conversion, post-processing and delivery once, after the loop ends. That gives one exit point rather than adding another "is it full yet" guard to the non-predictor path. The other raster and strip loaders have the same pattern, so they get the same restructuring.

One thing to check: after this, the target is called even when the loop exits without filling the buffer, or never runs at all. I believe that matches what the predictor path already expects, but the loop's exit conditions still need a look. A test should read a multi-strip region that needs more than one pass, with and without a predictor. It should assert that processInts is called once with the full rect and that colour conversion and post-processing are each applied exactly once per pixel.